The purchase record list screen loads its pages from the checkout-status query instead of the purchase order record list, so it shows the wrong data. Its search-keyword emptiness check also relies on a helper with an unclear name. The screen should list purchase records, and the keyword check should be readable.

Today the screen hands ApiRequests::queryCheckoutStatus to the recycler view's presenter as its NetRepository, so every page comes from a checkout-status query. I'll point it at ApiRequests::getPurchaseOrderRecordList, which matches what the screen is for. Sibling screens have the same kind of mismatch: transport, supplier and order lists are wired to coupon, print and stock-summary queries. So ApiRequests probably needs the matching well-named methods, and I still need to check that their signatures fit NetRepository.

The search callback decides with y.j(keyword) whether to reset the keyword to null and restore the hint "搜索操作内容". That name says nothing, so I'll use StringUtils.isEmpty from commons-lang3 and swap the import. I'm assuming y.j is an emptiness check. Under isEmpty, null and "" reset the keyword, but whitespace-only input does not, so I should confirm that matches the old behaviour and that commons-lang3 is a dependency. A test should check that the repository is the purchase record endpoint and that a null or empty search result clears the keyword and restores the hint.